The donation-unit picker on the invoice screen does not build, because its confirm button cannot pass the chosen item to the caller's typed callback. Confirming a unit should hand the selected DonateInvoiceConfig to the caller, so the invoice screen can record the chosen donation unit.

In CityStateSelectorBinder the confirm button gets a WheelSelectionClickListener built from the dialog, the cities list, the city wheel, onConfirm and the value 4. onConfirm is handed over directly. WheelSelectionClickListener probably expects a callback that takes an untyped item, while onConfirm is typed for DonateInvoiceConfig, so the two don't line up. I could widen onConfirm or change WheelSelectionClickListener's signature. That listener, with its trailing mode argument, looks shared by other pickers, though, and that still needs a look. So I'll leave it alone and wrap onConfirm in a small lambda that casts the item to DonateInvoiceConfig before calling it.

The cast is only sound if every wheel item is a DonateInvoiceConfig. The new createInvoiceSelectDialog in PaymentDialogViewModel filters its items with filterIsInstance before building the binder, which should guarantee that. A null selection would still make a non-null cast throw, so I should check what the listener passes when the list is empty. A test should confirm that pressing confirm calls onConfirm with the config at the wheel's current position, and that cancel only dismisses.